The dependency-injection factory that builds the translator's MainRepository is declared against types with unclear short names, such as k.a.a, j.c.b, l_2, r and a static call c.c.b.b.d.q.d.b. Nobody can tell from the file that these are injection providers, a Dagger factory, Gson JSON values or a null check, so it is hard to read or maintain. The whole DI layer is moving to the named Dagger, javax.inject and Gson types, and this factory must match so it still fits with the component and the other factories. Its behaviour must not change.

This factory holds a ServiceModule and seven providers: the translator API, the translation DAO, the user-details DAO, the session manager, a JSON array, a JSON object and a SharedPreferences editor. The constructor only stores them. The static helper passes the resolved values to module.provideTranslatorRepository, checks that the result is not null with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The doc comment says the factory is unscoped, so every get() builds a new MainRepository. The session manager, the user DAO and the editor come in shared, while the API and the JSON objects are new each time. None of that logic needs to change. The problem is that the types around it are unreadable: providers are typed as k.a.a, the factory implements j.c.b, the JSON values are l_2 and r, and the null check is a call into c.c.b.b.d.q.d.b.

I'm mapping each one to the type it plainly acts as. k.a.a becomes javax.inject.Provider, j.c.b becomes dagger.internal.Factory, l_2 and r become Gson's JsonArray and JsonObject, and the null check becomes Preconditions.checkNotNull with the same message text. I could keep the old names and only add comments, or add thin aliases. Neither works well. DaggerAppComponent is switching its provider fields to Provider, and JsonArrayFactory and JsonObjectFactory now return JsonArray and JsonObject. This constructor takes those providers straight from the component, so its parameter types must be the same Provider and Gson types, or the graph stops compiling. A half-converted factory isn't an option.

I keep the same form the other converted classes use. EditorProvider and UserDetailDaoProvider implement raw Factory with get() returning Object, so I implement Factory without a type argument here as well, rather than add generics only to this class. The field names and the order of constructor parameters stay as they are, because the component wires them by position.

Other code has to agree on these types. ServiceModule.provideTranslatorRepository must take JsonArray and JsonObject instead of l_2 and r, and it probably passes them on into MainRepository, so its constructor needs a look too. Any other module or caller that still names the old JSON types or the old null check has to move in the same step. I also want to confirm that Preconditions.checkNotNull throws the same kind of exception the old call did. It probably throws a NullPointerException with the given message, and callers should see no change there.

A test should pin down the behaviour and leave the names to the compiler. If the module returns null, the static provide method throws, and the message is exactly "Cannot return null from a non-@Nullable @Provides method". Two get() calls on the same factory give two different MainRepository instances. The JSON array and JSON object providers are asked for a value on every get(). The shared editor, session manager and user-DAO providers each pass their value straight through to the module.